The assignment detail screen behaves wrongly when its data is refreshed or scrolled. After the practice content is reloaded, the web view keeps the height it had for the earlier content, so the new text is clipped or followed by empty space. In the submissions list, the like icon on recycled rows can show "liked" for items the user never liked. The divider that should be hidden only under the last item also ends up hidden on the wrong row. All three should display correctly.

When the practice data is bound, the code sets the title and comment and then calls `loadDataWithBaseURL` on `webview`. It never resets the `webViewHeights` tracker or the view's layout height. If an earlier load fixed the height to a measured value, that value remains for the new content. So before loading I set `webViewHeights` to 0 and put the `LinearLayout.LayoutParams` height back to WRAP_CONTENT. That lets the new page measure itself from scratch. The cast assumes the web view's parent is a LinearLayout, which I should confirm in the layout file. The existing measuring logic elsewhere probably depends on `webViewHeights` starting at 0 again.

In the adapter's convert, the like drawable only switches to `study_post_like_icon_pre` when `getIs_thumb()` is "1". A recycled holder keeps the "pre" icon for unliked items. I add an else branch that sets `study_post_like_icon_nor`, so every bind sets the icon one way or the other. The `ll_line` check compares the last data index to `helper.getPosition()`, but that is an adapter position that counts header views. I subtract `getHeaderLayoutCount()` so the divider hides only under the real last item. A test should check the divider with and without a header, the icon after a liked row is reused for an unliked item, and the web view height after content is reloaded.